In the search screen, the summary labels fetch the checked level and sort radio buttons as a generic View and then cast them to RadioButton. This is noisy and needlessly verbose. The lookups should use the typed view lookup, consistent with cleanup across other activities.

The results display code in SearchActivity reads checkedRadioButtonId from the playerLevelRadio and sortRadio groups. It then calls findViewById<View> on each id and casts the result to RadioButton to get its text. That text goes into the search_criteria_formatter and search_summary_sort strings. The explicit cast is redundant because findViewById already takes a type parameter, so findViewById<RadioButton>(id).text says the same thing more directly. Behaviour does not change. The existing comment notes that a button is always checked because onCreate sets the defaults, and that assumption still holds. A view that was somehow not a RadioButton would still fail with a ClassCastException, as it does today.

I am making the same change in the other activities, such as CreateTeamActivity, CoachingActivity, MinorTeamActivity and PlayerDetailsActivity, so the style stays consistent. There is no new logic, so a test only needs to confirm that the summary labels still show the selected level and sort text.